The VIN-recognition confirmation popup in ImgToVinObserver still depends on ConfirmInfoDialog and its setTitleText/setContentText calls. The rest of the app is moving to a single dialog API. This screen should use the shared tip dialog so it stays consistent and keeps building once the older dialog variants are retired.

Today, when the image-to-VIN response has status "1", ImgToVinObserver builds a ConfirmInfoDialog. It sets the title "请核对信息" and a content block with the frame number, plate prefix plus number, and real name. Any other status only toasts the server message. Across the project, dialogs are being unified onto TipDialog and ConfirmDialog with setTitle and setMessage, so this observer should follow. I'll switch the import, construct TipDialog, and call setTitle and setMessage with the same text.

ConfirmClickListener receives the dialog from this observer and is typed to ConfirmInfoDialog, so its field type has to change to TipDialog too. I still need to check how the rest of this dialog setup, including listener wiring, maps onto TipDialog, since that part is out of view here. The status check and the message formatting stay exactly as they are. A test should assert that a status "1" response shows a TipDialog with that title and the three-line info. It should also assert that other statuses produce only a toast and no dialog.